The existing login test only checks that closing the login dialog replies nothing to Lua and can be retried. A failed login should behave the same way, and this should be pinned by a test: the failed request's listener hears nothing, and a later login call still succeeds and replies with the session id.

The current test has the fake SDK answer the next login with -600, calls login, and checks that the dialog count rises and a later request receives the sid. Code -600 is a dialog close. A failure such as -2 is a different branch of the login callback, and nothing pins down how it behaves. I still need to read that callback. If the failure path sends a string to Lua or leaves a "login in progress" state set, the next XNUtil.login would get a wrong reply or be ignored. I am widening the existing test and renaming it to cover both cases, rather than adding a near-duplicate.

The new steps should have the SDK answer -2 for listener 123, then run a fresh login for 124, calling idle() after each. They should assert that 123 receives an empty list and 124 receives exactly sdk.getSid(). The idle() calls matter because other replies are moving onto the GL thread, so the login reply probably also arrives through a posted runnable. If 123's listener is called late, only a drained queue will show it.